The HTTP task manager's class name is too generic. It sits next to `ConnectTaskManager`, and nothing in the name says it is the one built on the shared Apache `HttpClient`. Lottery and app identifiers are also split between a general `Constants` class and `LotteryConstants`. Callers cannot easily tell which manager or which constants class to use. I want one clear name for the HTTP-based manager and one home for these codes. Request behaviour must stay exactly the same.

Today `HttpTask` sends GET and POST requests through the static `TaskManager.httpClient`. It sends directly when the progress is `netDirect` and through an `HttpHost` proxy when it is `netProxy`. `addCommonHeaders` tags every message with `Constants.APP_ID_HEADER` and `Constants.APP_ID`. The cleanup code drains the entity so that the shared client can reuse the connection, and its comment names the class.

The problem is only naming. `TaskManager` next to `ConnectTaskManager` hides that one wraps `HttpClient`, and the codes are spread over two constants classes. I am renaming the manager to `HttpTaskManager` and moving the lookups to `LotteryCodes`. I am not adding an alias or a deprecated wrapper: two names for the same class would keep the confusion going.

The renames reach well beyond this file. `HttpFetchThread` uses the static client. `BaseFragment`, `ScoreActBase`, `ScoreFragment`, `PrizeCmpUI`, `BootUI` and `BetSubJjcUI` hold instances. `OddsCalculator` and the SFC/SSQ screens use the codes. Some files still import `unnamed.TaskManager`, so those imports need a look.

The header is the subtle part. Its key moves from `APP_ID_HEADER` to `LotteryCodes.VERSION_KEY`. I need to confirm that `VERSION_KEY` has the same string value as the old key, and that `LotteryCodes.APP_ID` matches the old `APP_ID`. Otherwise the server receives a different header.

A test should check that a request built by `addCommonHeaders` carries the same header name and value as before. It should also confirm that direct and proxy requests both still go through the single shared client.